The shared ViewPager2 fragment adapter in ui.page has the vague name FragmentPageAdapter2. That name says nothing about what sets it apart, which is that it backs ViewPager2. Give it a name that says what it is, so readers can tell it apart from other pager adapters. Every screen that uses it should keep working unchanged.

In this activity, the tab handler sets a FragmentPageAdapter2 on mBinding.viewPager the first time it runs, when getAdapter() is null. It then moves to the current tab of tabLayout. The "2" suffix hides the fact that the class is a ViewPager2 fragment adapter. I am renaming it to ViewPager2FragmentAdapter. A subclass or alias under the new name would leave two names for one thing, so a rename is cleaner.

This is purely a name change. The constructor still takes the host and the fragment list, and the lazy null check and setCurrentItem call stay as they are. Every user of the class has to change in the same step. That includes the match detail activities, the team info screens, DataFragment and MatchRaceFragment, whose field type and cast in onStart also mention the class. A compile of the whole project will catch any reference I miss. I would also check that each screen still pages between its tabs.